The explore detail screen, the explore fragment and the hot fragment load interstitials through a separate callback class, while the workout and rest-time screens use InterstitialLoadCallback. All five screens should go through InterstitialLoadCallback, so there is a single place that hands a loaded ad to its screen.

Today ExploreFragment passes `new AdLoadCallback(this, 1)` to InterstitialAd.load. HotFragment passes kind 2 and ExploreDetailActivity passes kind 0. InterstitialLoadCallback already does the same job for MyWorkoutActivity (kind 5) and RestTimeActivity (kind 7). Its setAd only checks for kind 5 and sends everything else to RestTimeActivity. Keeping two callbacks with the same owner-plus-kind scheme means two places to keep in sync. I am extending InterstitialLoadCallback rather than AdLoadCallback because it already holds the other screens and documents the kinds.

In setAd I replace the if/else with a switch. Cases 0, 1 and 2 cast the owner to ExploreDetailActivity, ExploreFragment and HotFragment, case 5 stays MyWorkoutActivity, and the default stays RestTimeActivity. The callback lives in the loaders package, so each screen's interstitialAd field must be reachable from there; that still needs checking. A kind mismatch would fail on the cast. Callers should swap only the import and the constructor and keep their kind numbers. Whether AdLoadCallback still has other users, and can be deleted, still needs a look. A test should check that each kind sets the right screen's interstitialAd, and that a failed load leaves it unset.